The study experience binding class keeps its cached save-click listener in a field with exactly the same name as the local variable used while binding. The code therefore depends on `this.` to tell them apart, which is easy to get wrong when editing. The field should follow the `m`-prefixed naming used by the sibling binding classes. Click behaviour must stay the same.

Right now `executeBindings` declares a local `pageSaveClickListener` and also reads and writes a field of the same name. When either bit of 0x28 is dirty and `page` is non-null, it lazily creates an `OnClickListenerImpl` in `this.pageSaveClickListener`. It then calls `setValue(page)` on it and assigns the result to the local. That is correct only because every field access is qualified. If someone drops one `this.`, the assignment lands on the local, and a new listener object is probably allocated on every pass. Renaming the field to `mPageSaveClickListener` removes the shadowing altogether. It also matches the other binding classes, which all keep the cached listener in an `m`-prefixed field and a plainly named local. I prefer that to keeping the `this.` qualifiers, because the collision goes away instead of being guarded.

The rename touches only the field declaration and the lazy-init block. Behaviour stays the same: one listener is reused across passes and re-pointed at the current page. With a null page the local probably stays null. While I'm in this code I'll tighten the 0x37 mask comment and drop the "120/2000" example above the `tvContentSize` text, since the expression already says it. A test should check that clicking save reaches the bound page, and that rebinding to a new page re-targets the same listener instance.